The elevation chart's axis labels and tap marker read from the same entity list the caller passes in. If the caller later changes or reuses that list, labels and marker values drift from the plotted points or can fail. The chart should keep a stable view of the data it was given.

Today the data-setting method in ElevationLineChartView passes the caller's `entities` list directly into both `TrendAxisFormatter` and `AltitudeChartMarker`. The chart's Entry objects use the list index as X and copy `height` at setup time, so the plotted points are fixed. The formatter and marker, though, keep a live reference and look up entities by index whenever they draw. If the caller clears or refills that list, for example when reloading the same collection on a mode switch or a new fetch, the labels and marker can show the wrong entity. An index lookup past a shortened list may also fail.

I'll give each of them its own `ArrayList(entities)` snapshot taken at setup time. That matches the one-time nature of the Entry list and needs no changes in the callers or in the formatter and marker classes. It is a shallow copy, so mutating an entity in place still shows through, which is probably acceptable. A test should set data, then mutate or clear the source list, and check that the axis label and the marker lookup for a valid index still return the original entity.